In the car section's home tab, the hot-topics area shows one of six blocks, depending on how many topics the server returns. Tapping any tile inside a block always opens the same topic, the block's last one, whatever tile was tapped. With two topics, for example, both tiles lead to the second topic. Each tile should open the topic it actually displays, so users can reach every hot topic.

Today rd_ll1 through rd_ll6 each get a tag from 0 to 5 and share the HotClick listener, which tells views apart only by their tag and uses it as the topic index. Block N is the layout shown for N topics, so its tag N-1 is its last topic. Only the blocks are clickable, so a tap anywhere inside a block arrives with that one tag and every tile opens the last topic. The cause is that the tag identifies the block, not the tile. I would rather not give HotClick knowledge of the layout structure. Instead, I'll keep its contract of "tag is the topic index" and give each direct child of every block its own tag, its position in the block, plus the same HotClick listener. A tap on a tile then reaches the child's listener with the right index. The block's own tag still covers taps that land outside any tile, and I'll reword both comments to say this.

This depends on each block's children being the tiles, in the same order as the topics. That is probably true, but the layouts still need a look. I also need to check that nothing else sets or reads tags on those child views. The test should tap a tile on the two-topic block, the parent of ll2_image1, and assert which topic URL the started activity receives.